When a web-service call from erp01 sends a COMMAND that is declared but has nothing to execute it, such as REAL_DEPLOY, the caller must not get a success reply. It should get the failure code "F" and a message naming that command, so the caller never believes the work was done.

The existing tests in CF_WSTest drive the service through call(...) and read the reply with field(...). They cover failures such as a missing RLS_PROCESS_ID, which answers with an errMsg naming the problem and writes no DEPLOY row. Nothing yet covers a COMMAND that is declared but has no runner behind it. I want to pin down that such a request does not come back looking successful. Whether the dispatch code already handles this, or silently reports success, still needs a look. The natural place to pin it down is a test next to the other error cases.

I use REAL_DEPLOY from erp01 because it is declared but nothing runs it. The test asserts that errCode is "F" and that errMsg contains "REAL_DEPLOY", so the caller can tell which command failed. It passes the reply as the assertion message, as the neighbouring tests do, so a failure shows the whole reply. I am not checking the DEPLOY table here, because the point is the reply code, not side effects.